The likes screen does not work properly. When a post's like entry is tapped, the list of likes already loaded should reach the screen so it can show them and keep paging from the last one. Right now that hand-off does not work: the like entries are sent as a parcelable list even though they are plain objects. The screen also does not match the list-callback contract its presenter uses, and load-more asks for the next page with the wrong cursor. The screen should open with the passed likes, refresh and page correctly, and build cleanly.

At the moment `FavourEntryClickListener` puts `holder.model.likeList` into the intent with `putParcelableArrayListExtra`, using a raw `ArrayList` cast. `FavourActivity` reads it back with `getParcelableArrayListExtra`. `DynamicFavourListBean.LikeListEntity` and its nested `UserEntity` implement nothing, so they are not Parcelable, and the list is probably not an `ArrayList` to begin with. I would rather not write parcel code by hand for a bean with nested user info. Making both classes `java.io.Serializable` is the smaller step. On the sending side I copy the list into a new `ArrayList` and pass it with `putExtra`. On the receiving side I read it with `getSerializableExtra` and cast it to a nullable `ArrayList<LikeListEntity>`. The cast is unchecked, but both ends are in our hands. Every field reachable from `UserEntity` also has to serialize, so I still need to check its full field list.

The activity is also out of step with the listener contract. The presenter's paging method is called `b`, which is unclear, so I call it as `requestLikes` everywhere. The presenter side has to provide that name. `ListListener` apparently hands back `MutableList<Any?>?` in `onListChanged` and `onListLoaded` and needs an `onTabSelected(tab)` hook. So I type the activity as `ListListener<MutableList<LikeListEntity>>`, match those signatures, add an empty `onTabSelected`, and cast `data` to `List<LikeListEntity>` before adding it to `favourList`. I still need to look at the interface and the presenter to confirm those shapes.

The paging cursor is a real bug. On first load the activity takes `user_id` of the last passed entry as `lastId`. But `onLoadMore` uses `like_id`, and `LikeListEntity` has no `like_id` field among its declared fields. I switch load-more to `user_id` so both paths use the same cursor the presenter expects. The comment above `onLoadMore` still says `like_id`, and I should correct it to match.

Edge cases: the extra can be missing, because the click listener adds it only when the list exists. It can also be an empty list. Missing gives a fresh `ArrayList` and a request with `null`. Empty also requests with `null`. A non-empty list requests from its last `user_id`. `onListLoaded` used to take a non-null list. It now takes a nullable one and uses `!!`, so a null page there throws, just as `onListChanged` already does. Refresh still clears `favourList` before adding, and the adapter keeps the same instance.

A test should open the screen with a serialized list of likes and check that the entries show and the first request uses the last `user_id`. It should open the screen with no extra and check that it requests `null`. It should trigger load-more and check that the cursor is the last entry's `user_id`. Finally it should refresh and check that the contents are replaced rather than appended.